This combiner unpacks the three-part result (field metadata map, a Boolean, a String) through the unclear type Fv.w_2. The codebase wants that result expressed as the standard kotlin.Triple everywhere, matching the service signatures. Then readers can see what the value is and casts line up.

Right now the BiFunction takes the second argument, casts it to w_2, and reads a(), b() and c() as the Map, the flag and the text. ContractorManager.loadThesaurus and ReportBuilder.fetchProperties are being moved to return kotlin.Triple of the same three parts. ZipCombiner and the presenters are moving to Triple as well. So if this combiner keeps casting to w_2, it will not match what arrives. It should cast to Triple and keep the same a()/b()/c() reads in the same order. I am not adding a converter or wrapper, because the producers already emit Triple, and a second type would just keep the ambiguity.

The rest of the combiner stays as it is: the null checks, the DocumentLoader.Result cast, and how the map, flag and text are used. I still need to check that the Triple type in use exposes a(), b() and c() the way the other call sites assume. A test should feed a Triple of map, true and some text, and check that these land in the combined result in that order. It should also check that a value that is not a Triple fails the cast instead of being silently misread.